The app has no speech word game yet. Players should be able to open it from other screens, pick easy, medium or hard, play, and see their accuracy at the end. The game screens also need to log their analytics events (CleverTap, Facebook, and a Firebase-style log) the same way every other screen in the app does.

BaseActivity is the shared base of every screen. It already has a moveToX helper for each activity, each of which calls moveToActivity, for example the one that opens NotificationActivity. It also keeps the analytics profile through AnalyticsManager. Fragments in the new speech game flow, such as ChooseGameDifficultyFragment and CongratulationsFragment, probably reach their host through BaseActivity. So I am adding moveToSpeechGameActivity, following the existing pattern, rather than having callers build Intents themselves. I am also adding thin wrappers that send analytics events. sendCleverTapEvent takes a Map, which means importing java.util.Map. sendFacebookEvent takes a Bundle. Both delegate to AnalyticsManager.getInstance(this), which keeps one entry point and lets fragments skip fetching the singleton.

sendFirebaseEvent only writes the event name and String.valueOf(data) through AppLog.i. No Firebase call is wired in here, and a null bundle just logs "null". SpeechGameActivity itself must exist and be registered in the manifest. A Robolectric test should launch it, step through the difficulty choice to the congratulations screen, and check that it navigates correctly.